The permission request and its result handler agree on a request code only because both use the bare literal 1. If the value in RequestPermissionUtil ever changes, callbacks silently stop firing. The code should be tied to one named value so both sides stay in sync.

Right now RequestPermissionUtil declares a shared request code equal to 1, but one branch calls activity.requestPermissions(permissions, 1) with a literal. In BaseFragmentActivity, onRequestPermissionsResult takes and clears the stored callback for every code other than 124. It then invokes that callback only when requestCode == 1. The two ends match only by coincidence. The constant's own doc comment even points out that doPermissionRequest passes a literal that happens to equal it. Changing the constant would leave the handler discarding callbacks, so callers would never hear back.

I'll replace both literals with RequestPermissionUtil.REQUEST_PERMISSIONS and drop the doc comment's note about the literal, since it would no longer be true. I keep the rest of the logic as it is, including the 124 exclusion. An empty grantResults still reports false. I should check other places that might pass or compare the literal 1. A test should confirm that a result carrying REQUEST_PERMISSIONS with a granted first result calls the callback with true. With an empty array, it should call it with false.